The `onBindViewHolder` method of `ThemeAdapter` is harder to read than it should be. It copies its own parameters and the current theme into extra local variables, such as a second holder reference, a second position, and a second theme, only so the anonymous listeners and callbacks can use them. The URL check also takes a vaguely named argument. I want the method tidied so each value has a single clear name, while binding, thumbnail loading, click handling and the download flow behave exactly as they do now. Cleaner code here makes later fixes in this adapter less error-prone.

Right now `onBindViewHolder` starts by copying `holder` into `themeHolder` and `position` into `final int position1`. Every later use except the initial `themes.get(position)` lookup goes through those copies: the Glide `SimpleTarget` sets the bitmap on `themeHolder.image`, the non-URL branch loads into `themeHolder.image`, the `downloadLayout` visibility toggle, and the image click listener, which logs and reads `themes.get(position1)`. Inside the download flow there is also `final Theme theme2 = theme`, used only in the Retrofit `onResponse` log line, even though `theme` there is the listener's own local `Theme theme = themes.get(position1)`, not the `final` one declared outside. `isValidUrl` names its argument `str`.

None of these aliases does anything. They exist only to give the anonymous inner classes a final variable to capture. The parameters `holder` and `position` are never reassigned in the method, so they are effectively final and can be captured directly. `theme` is explicitly final. So the copies only add noise and make a reader wonder whether `themeHolder` and `holder`, or `position1` and `position`, could ever differ. They cannot.

I plan to delete the three aliases and refer to `holder`, `position` and `theme` directly everywhere, including inside the `SimpleTarget`, the click listener, the nested dialog click handler that calls `themes.get(position).setThemedownloaded(true)`, and the API callback. I will also rename `isValidUrl`'s parameter to `url`, which says what it holds. The regex and the null check stay as they are. I could add `final` modifiers to the parameters instead. That would also work, but it adds clutter to the signature for no benefit once the compiler accepts effectively final captures.

That last point is the one real dependency. Capturing non-final locals in anonymous classes needs Java 8 source compatibility. The explicit `final` on `position1` hints that someone once needed it. I still need to check the module's compile options to confirm the source level is at least 8, or the build will fail. I also need to watch the inner click listener, which declares its own local `Theme theme = themes.get(position)`. That shadows the outer `theme`, just as it does today, so nothing changes there. But the `theme2` removal is in a different scope, the API call inside that listener. I should read carefully which `theme` the `getThemelayout()` calls resolve to after the change, so the request and the log still refer to the same object as before.

Nothing else in the class or project should need updating. The renamed parameter is internal to `isValidUrl`, and callers pass positionally. Whether this handler should use the bound `position` at all is a separate question from this tidy-up and may deserve its own look. This change keeps exactly the same value it captures today.

For verification, a test should bind a holder for a theme with a URL thumbnail and one without, and check that the image view receives the load in both cases. It should also check that `downloadLayout` is `GONE` exactly when `isThemedownloaded()` is true and `VISIBLE` otherwise. Clicking the image should act on the theme at the bound position. `isValidUrl` should still return false for null and give the same results as before for a handful of sample strings.